The tab text styler does not compile since the app's resources moved to the com.cybevel.cloudinstitute package. It also lacks the setColor(selectColor, unSelectColor) and setSize(selectSize, unSelectSize) calls that tab setup code uses with other transformers. Callers should be able to use either styler the same way.

TabTextStyler still imports R from com.cybevel.psy. The app's R now lives in com.cybevel.cloudinstitute, as the new OnTransitionTextListener and CustomDialog already use. So the import has to follow, or the tab_text lookup no longer resolves. Separately, the styler only offers setColorRange(from, to), which builds ColorGradient(to, from, 100), plus setScale. Code written against the select/unselect style has to remember which argument is which.

I'd rather add thin aliases that delegate than rename the existing methods, so current callers keep working. Passing (selectColor, unSelectColor) through setColorRange yields ColorGradient(unSelectColor, selectColor, 100). That is the same order OnTransitionTextListener uses, so 0 means unselected. For setSize I forward to setScale(selectSize, unSelectSize). I still need to confirm that setScale reads its arguments in that order and treats them as sp, like the listener does. A test should check that at selectPercent 0 and 1 both classes give the same color and size for the same inputs.